Session data in the app is spread across several separate stores that each call themselves "Analytics". They live in different packages and have different method names, such as getLoginState versus getDeliveryState, putBogoOffer versus putString, setProperty and getValue. The cart screen reads and writes the login flag, the BOGO offer, the guest token and customer name and mobile through one of them. Logout and the Firebase loggers use others. Because of this, what one screen writes is not guaranteed to be what logout clears or what analytics reads. All of these callers, the cart screen included, should share one session store with a single session object and consistent keys.

The cart fragment currently talks to a `storage.Analytics` singleton for things that are really session state. In `showLoginScreen` it reads a `LoginState`, sets `setCartLogin(true)`, and writes it back with `setLoginState`. In `storeBogoOffer` and in the two coupon pre-fill paths it clears or sets the BOGO offer with `putBogoOffer(AppConstant.BOGO_OFFER, ...)`. It also reads the guest token with `getString("guestToken")` when sending the Cart_Add_Address event, and it writes "name" and "MobileNumberCart" from the arguments with `putString`.

The problem is that "Analytics" is not one class. Other code imports it from `app.storage`, `app.analytics`, `app.session` and `session`, and each copy has its own shape. `LogoutManager` uses a `DeliveryState` and removes `AppConstant.BOGO_OFFER_KEY`, while the cart stores the offer under `AppConstant.BOGO_OFFER`. If those constants differ, the BOGO offer written by the cart probably survives logout. The intent is for everything to go through `app.database.converters.SessionStore`, with `UserSession` as the single session object. The other callers move to it as well: logout, both Firebase loggers and `HomeFragment2`.

For this file the mapping is mostly mechanical. `LoginState` becomes `UserSession` via `getSession()` and `saveSession()`. `putBogoOffer` becomes `putObject` keyed by `AppConstant.BOGO_OFFER_KEY`, which is the same key `LogoutManager` now removes, so logout reliably clears what the cart stored. `getString` and `putString` carry over unchanged. I could keep a thin `Analytics` facade that delegates to `SessionStore` and leave the callers alone. That would preserve the split vocabulary (`setProperty`, `getValue`, `getLoginState`), and that split is exactly what causes the drift. Calling `SessionStore.INSTANCE` directly keeps the API surface to one shape.

There are edge cases to handle. `putObject(key, null)` has to behave as a clear, because `storeBogoOffer` and the two coupon pre-fill paths rely on it to wipe a previous offer before possibly storing a new one. I still need to check that `SessionStore` does not throw or store a literal null there. `getSession()` must return a usable object even when nothing is saved, since `showLoginScreen` calls `setCartLogin` on it right away. The try/catch around that code would otherwise hide a failure and skip opening `LoginActivity`. I also need to check that `UserSession` has `setCartLogin`, and that the fields `HomeFragment2` and `LogoutManager` use (`delivering`, `addressId`, `zone`, `placeName`) live on the same object. That way the login flag and the delivery fields no longer overwrite each other as separate serialized blobs.

Data already stored under the old keys, including the old BOGO constant, is probably orphaned after this change. It is worth checking whether a one-time migration or cleanup is needed, or whether losing a stale offer is acceptable. Other call sites that still use `AppConstant.BOGO_OFFER` or any `Analytics` variant, such as checkout or places that read the stored offer, need updating so that the reader and the writer agree.

For tests, I would pin down the following:
- After `storeBogoOffer` with a matching cart item, `SessionStore` returns that offer under `BOGO_OFFER_KEY`.
- With no matching item, nothing is stored under that key.
- After `LogoutManager.resetSession`, the key is gone.
- `showLoginScreen` leaves the saved session with the cart-login flag set, and other session fields are kept.
- The name and mobile number from the arguments are stored under "name" and "MobileNumberCart", and `FirebaseTracker` reads the customer id from the same session.